The result screen's tap handlers, including the interesting-facts handler, still use the old item types and the old view model property on VelvaDexInResultFragment. They no longer line up with the renamed item model and view model access. Update them so the screen compiles and taps still reach the view model.

MediaActionHandler is a private class in velvadex.result. It delegates the function type (VelvaDexItem.InterestingFacts) -> Unit to a lambda that calls fragment.viewModel3.updateExpandedStates. The item sealed type in rock_info.ui is now CyvaVexItemUi, and the fragment exposes its view model as viewModel. So the import, the function type and the property access all have to change. I'm also making the class internal rather than private, which probably lets the fragment or its adapter setup in other files reference it. The sibling handlers for usages, history, description, occurrences, video, links, places and images need the same treatment.

The behaviour of this handler stays the same. The tapped item still goes to updateExpandedStates. I'm not adding any null handling here, unlike the video handler, which has to guard its now-nullable videoId. A test should confirm that tapping an interesting-facts card toggles its expanded state through the view model.